The order status row views in the trade screens set up their clickable section by calling a method named `c()` on `ClickableSection`. That name is unclear, and it exists only as an extra alias that forwards to `initialize()`. Readers have to look it up to learn what it does. I want the order status rows to call the clearly named setup method directly, and I want the cryptic alias dropped from `ClickableSection`, so the widget has one obvious entry point.

In `OrderStatusAdapter`, three row view setups call `c()` on the `ClickableSection` right after `r.a(...)` wires it to the holder. These are the single-order row, the mutual fund exchange row and the multileg row. In `ClickableSection`, `c()` does nothing except call `initialize()`, and its doc comment calls it the order status rows' name for that method. So replacing each call with `initialize()` keeps behaviour identical: the same work runs at the same point in each row's setup. Keeping the alias and only renaming the call sites would leave a meaningless public method behind, so I remove `c()` in the same pass.

Removing the alias means any other caller of `c()` would stop compiling. I still need to check the rest of the project for uses. The compiler will catch any I miss, since the method is gone. The `r.a(...)` call stays as it is here. Its name is just as unclear, but renaming it is separate work. The same cleanup is happening elsewhere, for example the adapter list's `a(...)` calls becoming `addView` and `addAdapter`. No new test is strictly needed because behaviour doesn't change. A check that an order status row's clickable section is initialized, with the caret shown or hidden as before, would confirm the swap.